The editor tab's view model loads two preview lists, miscs and livings, from assets, and handles each result with its own inline lambda that differs only in which list it fills. I want both results delivered through one reusable handler that lives outside the view model and is told which list to update. Loading and display should stay the same: each list loads only while it is empty or unset, and observers of `livings` and `miscs` see the loaded previews as they do today.

Right now `bind()` starts two `runAsync` calls, each wrapping an `AssetLoadCallable` for "mods/miscs" or "mods/living". Each passes a lambda that calls `postValue` on a private `MutableLiveData`, either `miscsSource` or `livingsSource`. Each load runs only when its source's value is null or empty, which keeps rotation from reloading assets. The two lambdas are the same apart from their target, and because the sources are private, nothing outside the class can fill them.

I'm moving to the existing external `MelmodListCallback`, which takes the view model and a case id. Id 0 writes the miscs source; any other value writes the livings source. So misc loading passes 0 and living loading passes 1. For that to work, the backing fields have to be reachable, so they become public as `mutableMiscsSource` and `mutableLivingsSource`. The read-only `livings` and `miscs` LiveData stay exposed as before, and so do the empty-or-unset guards. The callback takes `List<*>`, so it needs an unchecked cast to `List<PreviewData>`, with the warning suppressed. One id-keyed class costs less than two near-identical handler classes, and it matches the `TextChangedListener` pattern being used for the properties tab.

One behavioural difference needs a check. The old lambdas used `postValue`, but the callback assigns `.value` directly, and on Android that is only allowed on the main thread. I have to confirm that `runAsync` in `BaseViewModel` delivers success on the main thread. If it doesn't, the callback has to post instead. A test should bind the view model with empty sources and check that "mods/miscs" ends up in `miscs` and "mods/living" in `livings`, not swapped. It should also check that a second `bind()` with both lists already filled starts no load.